The video list tab has nothing in it. The fragment's layout holds only an empty container, so users never see recommended videos. The tab should show a paged, pull-to-refresh list of recommended videos, and tapping one should open its replay or live room.

Right now the generated FragmentVideoListBinding has no view fields, and its constructor only takes the binding component, the root and the local field count. The impl binds a LinearLayout root, mboundView0, and maps a single binding, so the fragment has no way to reach a list or a refresh control. To fill the tab, I am changing the layout: the root becomes a SmartRefreshLayout (srlVideo) that wraps a RecyclerView (rvVideo).

The binding class has to match the layout. It gets two @NonNull public final fields, and the constructor takes both views and assigns them. The impl must then map two bindings. It registers rvVideo's id at index 1, passes bindings[1] and bindings[0] through to super, and clears the tag on srlVideo in place of the old root view.

The fragment uses dataBinding.rvVideo and dataBinding.srlVideo directly, so the field names must match those ids exactly. Any other code that calls the old three-argument constructor probably needs a look. A test should inflate the layout and check that both fields are non-null and of the right types.